The Mitsubishi live-data class no longer builds against the reworked shared live-data models and helpers. Its call sites still use the old argument names for the PID info and item-list profile types, the old import location for the byte-to-hex helper, and the old calling style for the command-parsing, "N/A"-aware integer parsing and rounding helpers. The other manufacturer live-data classes are being moved to the same shared API. Mitsubishi needs to compile again and behave exactly as before: the same items, the same support checks and the same value formatting.

This class builds the item list for a Mitsubishi system and computes values for live-data items. Items whose support request is absent, or whose support check passes, are added as LiveDataPidInfo entries. Today these entries are built with description, descriptionEnum and an explicit unknownValueString of null. The result is wrapped in a LivedataItemListProfile with an itemDatas argument. Throughout the class, numeric fields from the profiles (byte and bit positions, sizes, the floating count, table hex values) are read with parseIntNa called as an extension. Command strings become bytes through cmd2arr(string), and rounding goes through LiveDataUtils.roundTo(value, n).

The shared types and helpers have been reshaped. LiveDataPidInfo now takes id, desc and descEnum. LivedataItemListProfile takes itemList. parseIntNa is now an ordinary function that takes the string and the radix; GmLiveData already calls it as LiveDataUtils.parseIntNa(value, 10). cmd2arr is an extension on String. roundTo is an extension on Double, imported from LiveDataUtils. JlrLiveData and GmLiveData both pick up bytesToHexString from protocol.passthru, where arr2val and byteArrayToInt already come from, so this class should use that location too. Nothing in Mitsubishi's logic needs to change; the errors are all at call sites. So the right fix is to update those call sites, not to add local wrappers or shims that keep the old shapes alive.

I am dropping the unknownValueString argument instead of mapping it to a new name. The GM and Ford classes also stop passing their trailing nullable argument, so the new constructor probably defaults it or no longer has it. I still need to confirm that in the model, so the entries do not quietly gain a non-null default. I am keeping the existing parseIntNa import and only changing the calls. The one point to watch is the parseIntNa calls, where I must keep the parameter order straight: the string comes first and the radix second, with 10 for positions and sizes and 16 for table hex values.

The behaviour must come through unchanged. Missing or "N/A" byte and bit positions and sizes still fall back to 0, and a zero byte size still makes processBitByte return an empty array. The support check still returns false when supbytepos1 or supbytesize1 does not parse. It examines the support bits only when both parse to non-zero. A "DEFAULT" hex row still skips parsing, so it matches any value, and the first matching row still wins. In value formatting, a parsable floating count still takes priority over hex, and hex output still truncates the fraction. An empty cmd2arr result still skips the row in the item loop and fails the value read. The response cache keyed by request string is untouched.

Other changes go with this one: the same renames apply across the other manufacturer classes. Ford still imports bytesToHexString from the nws util package, so whether that old location survives needs a look before anything is removed there. Any tests that build LiveDataPidInfo or LivedataItemListProfile with the old argument names will need the same update.

A test should first show that the class compiles against the new API. Beyond that, it should pin the formatting rules: floating "2" rounds to two decimals even when hex is requested, and with no valid floating count a hex item shows 255.7 as "ff". It should check that "N/A" positions give an empty processed value, and that the support check rejects an unparsable support byte position and passes a zero-position row without reading bits. It should also check that a table row with "DEFAULT" matches any raw value.